The background task in package app.tasks does not compile. Several types it uses are never imported: the device-parameter and OAID helpers, the item scroller, and the scroll amount type. On top of that, the item scroller cast leaves out its type arguments. Make the file build again without changing what each branch does.

BackgroundTask dispatches on a branch value. One branch reads device params through DeviceParams.readWithTimeout with an OaidFetchTask built from repo. Branch 2 casts target to ItemScroller, wraps delayMs in ScrollAmount, and calls animateTo with ScrollSpecs.defaultSpec. Only ScrollSpecs and delay are imported, so DeviceParams, OaidFetchTask, OaidRepository, ItemScroller and ScrollAmount do not resolve. Nothing I see in this file defines them. ItemScroller is generic, so the bare cast is also an error. I'm adding the imports from app.api, animation, i3 and pointer. ScrollAmount is an alias for i3.b_2, and AwaitPointerEventScope comes in under an alias. The meaning of i3.b_2 is unclear, but I keep the alias so the call site reads the same.

For the cast I use ItemScroller<Any?, *>. Two stars would probably block passing ScrollAmount into animateTo. Fixing the first argument to Any? keeps the call legal, although the cast is still unchecked at runtime. The branch logic stays as it is. The build compiling is the main check. A test could also assert that branch 2 calls animateTo with ScrollSpecs.defaultSpec.